Two events posted one after another from a background thread through the event bus reach observers only partly: usually just the last one arrives. Every event posted off the main thread should reach observers in order, so callers on background threads stop silently losing events.

BusLiveData.post calls setValue directly when it is already on the main looper. On any other thread it falls back to postValue. postValue keeps a single pending value and schedules one dispatch to the main thread. A second call made before that dispatch runs replaces the pending value. So a worker that posts "first" and then "second" quickly leaves the observer hearing only "second". That is correct for state that only needs the latest value, but wrong for an event bus, where each post is its own event.

My fix keeps the main-thread branch unchanged. In the other branch I give each BusLiveData a Handler on the main looper and have it post a runnable that calls setValue with that exact value. Each event becomes its own message, in the order the thread posted them, and setValue still runs on the main thread as LiveData needs. The cost is that every post from another thread adds its own message to the main queue.

The test posts two values from a worker thread, joins it, idles the main looper, and expects observeEventForever to have received both values, in order.